The union type in ThreeMemberUnionTypeAlt still reads its members through each holder's Companion getter. The member holders now expose their object types as static fields, and other union and object types already read those fields. This union should read them the same way, so it matches the rest and stops depending on the old companion accessors.

Right now the static initializer builds memberTypes from ObjectTypeSingleInterfaceAlt, ObjectImplementingOneInterfaceAlt and ObjectTypeSingleSuperInterface, all through Companion.getType(). It then passes the array to UnionType with the name from ActionJsonKeysP.lookupActionKey(731). The sibling types are moving to direct static fields, so this file should follow. The field names differ per holder: ObjectTypeSingleInterfaceAlt and ObjectTypeSingleSuperInterface expose objectType, and ObjectImplementingOneInterfaceAlt exposes type. I still need to confirm each holder really declares those fields. I can't simply write the same name everywhere.

The member order stays the same, and so do the name lookup and the union construction. Reading a static field still triggers the holder's class initialization, so the comment about the middle member initializing with its supertype stays true. A test should check that the union's members come out in this order and that none of them is null at build time.